In the chat screen, tapping an image message does nothing. Users expect the tapped picture to open full-screen in the image viewer, positioned on that picture. They also expect to swipe through the other images of the same session, as they already can from elsewhere in the app. Without this, images sent in a chat cannot be viewed at full size from the conversation itself.

Right now the chat message adapter binds a non-notice row by setting its sender and short subtext, and nothing else. No click listener is set, so an image row is inert. The image viewer already supports opening on a session's images through previewImage with a sid, a shared-element row and the image's URI. The fix is to have the adapter know the chat page it sits on, which V5ChatFragment sets after attaching the adapter. For rows whose sub-type is MESSAGE_CHAT_IMAGE, the adapter then sets a listener that calls the viewer. The listener has to be cleared on other rows, because recycled holders would otherwise keep a stale image click. When there is no page, the adapter is used outside a chat and the rows stay inert.

For the shared transition, I name the row the way the viewer names its pages: the session image transition-name string, built from the message id and the file's taskId, or its fileKey when there is no taskId. That lets the viewer match the element. The test in ImageViewerActivityTest has a peer send two images and builds V5ChatActivity for sid "t1". It taps the last row whose text is the image subtext. It should pin down that the started intent carries the sid, that the viewer pages over both images, and that it opens on the second one.